The main category screen has an edit entry, but choosing it does nothing: openEditCategory is empty. A parent cannot hide main categories the child shouldn't see, or put the favourites first. I want that option to open an editor listing every main category, including hidden ones. Each entry should be switchable on or off and draggable to a new position. Confirming should save both the visibility and the order, then refresh the main screen. Cancelling should leave everything exactly as it was.

Today openEditCategory has an empty body, so the edit action on the main category screen does nothing. The MAINCATEGORY table already has the columns this needs: _show for visibility and _order for position. The fragment already has loadCategories to rebuild its grid, so the missing piece is a way for the user to change those two columns.

The main screen is a GridView, and DragSortListView works on a list. I could build an in-place edit mode the way MyPlaylistCategoryFragment does with setEditMode, where dragging is turned on in the fragment's own list. That would mean making the grid draggable. It would also make every move write to the database at once, which leaves no clean cancel. A dialog is simpler. It holds a DragSortListView of all main categories, each row a CheckBox titled with the category name plus a drag handle. It uses an AlertDialog with OK and Cancel buttons.

I read the rows with "select _id, _title, _show from MAINCATEGORY order by _order, _id". I use no _show filter, because hidden categories must appear so they can be switched back on. Each row goes into an in-memory list of maps. A plain BaseAdapter over that list inflates list_edit_category. The DropListener moves an entry with rows.add(to, rows.remove(from)) and notifies the adapter. Nothing reaches the database until OK. At that point I walk the list and run "update MAINCATEGORY set _show=?, _order=? where _id=?" with the list index as the new _order, then call loadCategories. Cancel simply dismisses, so the in-memory edits are dropped.

The tricky part is view recycling. A recycled CheckBox still carries the listener from its previous row, and calling setChecked would fire it and write the wrong row's "show" value. So in getView I clear the listener first, then set the text and checked state, and only then attach a new listener bound to this row's map. I compare show against "1". If a row had a null _show, what getStringByColumn returns decides whether equals throws, and that needs a look. The ordering tie-break on _id keeps the first display stable when several rows share an _order.

Several things have to exist alongside this. The layouts list_edit_category (with ids check and drag_handle) and drag_sort_list (whose root is the DragSortListView) are needed. The strings edit_list_title, btn_ok and btn_cancel should be checked or added. I also need to confirm that loadCategories hides rows whose _show is "0" and sorts by _order. Otherwise saving has no visible effect. The DSLV package import has to resolve as well.

A test should cover four cases. Unchecking a category and confirming hides it from the grid, and it stays listed in the editor. Dragging an entry and confirming stores _order values 0 through n-1 in the new sequence. Changing things and then cancelling leaves MAINCATEGORY untouched. Scrolling a long list keeps each checkbox's state tied to its own category.